The method that reports a background trip to the web layer is more verbose than it needs to be. It uses throwaway locals for the two flags and casts every coordinate to double by hand. I want it shorter and easier to read. The JavaScript side must get exactly the same fields, types and defaults, because existing callers depend on that payload shape.

Right now checkBackgroundTrip reads bg_trip_active and bg_trip_ready into the locals active and ready, then puts them into the JSObject. Each of the four coordinates is read with getFloat and a 0f default, and then cast to double before it goes into the result. The comment above them already says the coordinates are floats widened to double, with absent keys coming back as 0.0. The explicit casts repeat what that comment says, and the locals are used only once.

I'll pass the getBoolean and getFloat results straight into put. A float argument should widen to the double overload of put on its own, so the value and the JSON number type stay the same. I haven't confirmed that JSObject declares no float or Object overload that would be picked first, so I still need to check that. The start and end times and gpsPointsJson stay as they are, along with their "" and "[]" defaults. The comment still holds. A test should call checkBackgroundTrip with empty prefs and with stored values. With empty prefs it should get false/false, 0.0 coordinates, empty times and the string "[]". With stored values the coordinates should come back as numbers, not strings or boxed floats, and match the stored values.